Several comments in the Camera view class name identifiers that no longer exist. They mention clearPending, tableTiles, cardIds and isShowingHint, and the title-scene note says the hint flag "starts" through the listener. Anyone reading clearSelection, the buffer cleanup, the fillTower sort or the title-scene release handler gets sent looking for names that aren't there. The comments should use the current names and describe what the code actually does, so the notes can be trusted again. Runtime behaviour must not change.

The code in these spots is fine; only the prose around it has fallen behind. clearSelection and the Javadoc on the play-turn release handler both talk about clearPending gating the second action button. The flag that does that is canPlay. The buffer-deletion loop says "tableTiles" sets the count for the four tile arrays, but the loop bound is handCardSprites.length. The comment over CardRules.sortPlayOrder says the row's "cardIds" are reordered in place, but the argument is gameScene.fillTower.selected. The title-scene Javadoc says the center button toggles isShowingHint and "starts" it through the listener. I believe the field is now isHintVisible and the listener persists it, so "saves" is the right verb. I still want to check the listener call to confirm that.

The fix is to rewrite each sentence around the current identifier and leave its meaning alone. It would be tempting to rename code instead, for example making the hint field match the comment. That would be wrong here. The code is correct, and other files probably refer to these names. I also need to leave GameRules.isShowingHint alone, because the suit-bind logic in CardRules still reads it. It is a different flag from the title-scene hint toggle, so only the title-scene comment changes. The rest of each comment stays as it is, including the 0-to-13 slot order, the point that the sort works on the real array and not a copy, and the description of clearSelection.

This is one pass of the same kind of cleanup going on in the animator, table and player classes, where old rank names and stale array names are being replaced. A test can't check comments. The only things to verify are that the class still compiles and that every identifier named in the touched comments resolves to a real field or method.